The click-listener callbacks in the tour adapters use misleading parameter names. Names like "promotiomList", which is also misspelled, "programTourList" and "abroadList" are given to a single item, not a list. Each callback parameter should be named for the one item it carries, so that callers and implementers read the code correctly.

Today PromotionAdapter.OnItemClickListener declares onItemClicked(promotiomList: TourListDataModel), and the bind code calls it with the named argument promotiomList = it. That name is misspelled and suggests a list, but it is only the clicked row's TourListDataModel. I want the name promotion. This is a pure rename, and the behaviour stays the same. The click listener is still registered on every bind and still reads onItemClickListener at click time.

Because the bind code passes a named argument, the call site has to change together with the interface declaration. Every implementer should change as well. HomeFragment overrides this callback, and matching names keep the code clear. Kotlin warns when an override renames a parameter, so renaming the implementers avoids those warnings. I am doing the same cleanup in the sibling adapters and their listeners, such as ProgramTourAdapter, PromotionAllAdapter and TicketsFragment, for consistency. Any Kotlin caller that uses the old named argument will stop compiling, so I need to check that no other callers remain. No behavioural test is needed. A successful build is the check.